The layer-merging path in LensTransformer depends on helpers and types that are being consolidated or renamed elsewhere in the codebase. These are MiscUtils.plus for combining pending and active lenses, the LoggerRegistry.LOGGERS logger array, and the ProcessingMode enum passed when copying each FilterRequest. These references need to line up with the consolidated helpers and types. The merge, logging and ASYNC re-positioning of layers must behave exactly as they do today.

Today, under the session manager's read lock, the method builds activeLenses by combining getPendingLenses() and getActiveLenses() through MiscUtils.plus. It then merges that result with the incoming list using the same helper and turns the result into a mutable list. When a condition flag is set, it reads a Logger2 array from LoggerRegistry.LOGGERS before the discarded toString calls. Later, each sorted layer is copied with an ASYNC mode from ProcessingMode and a RenderInfo holding its index.

I want these references on the shared equivalents. Kotlin's SetsKt.plus replaces the local MiscUtils.plus at both call sites. The logger array comes from EmptyArrayHolder.items. The copy uses ExecutionMode.ASYNC. Sibling code is being moved onto renamed types in the same pass, so this is probably part of one consistent rename and not a behavior change. The main risk is semantics. SetsKt.plus returns a set, so duplicates between pending and active lenses, and between activeLenses and list, collapse. Ordering follows the set's own ordering. I still need to confirm that MiscUtils.plus did the same. Otherwise the later toMutableList and sorting step might see a different count.

I also need to check that EmptyArrayHolder.items has the Logger2[] type. If that array is empty where LOGGERS was not, logging may be affected. A test should pin down that overlapping pending and active lenses yield the merged layers once each. It should also check that each output layer keeps its LensEvent wrapping and has ASYNC mode with a render position equal to its sorted index.